This file imports LatLng, ReverseGeoCodeResult and BaiduMapFixedAddressActivity, but nothing in it seems to use them anymore. Unused imports add warning noise and tie the file to map classes it doesn't need. The file should keep only the imports it actually uses and still compile.

The import block pulls in com.baidu.mapapi.model.LatLng, com.baidu.mapapi.search.geocode.ReverseGeoCodeResult and com.renromex.tutuba.baidumap.BaiduMapFixedAddressActivity. Each one probably has no remaining reference in the class body. Before I delete them I need to search the whole file for each simple name, including generics, casts and Javadoc, because a leftover reference would break the build. BaiduMapPoiSearchActivity is still imported and I'm leaving it alone. Removing an import only affects compile-time name resolution, so runtime behaviour shouldn't change.

I'm removing just these imports. I'm not reorganising the rest of the block or touching anything else in it. A related cleanup is happening elsewhere: a test file in the compressor package is dropping the now-unused static import of assertNotNull. No new test is needed. A successful compile and the existing test suite passing is the right check that nothing still depended on these classes.